The pull-to-refresh listeners implement a nested interface called `f_2` with methods `a` and `b`. Nobody reading them can tell which is pull-down and which is pull-up. The callbacks should have descriptive names, so that refresh and paging logic is clear and hard to mix up.

DefendersRefreshListener implements PullToRefreshBase.f_2<ListView>. Method a resets activity.pageIndex to 1 and calls loadDefenders. Method b moves pageIndex forward before loading, and the comment says DefendersResponseHandler steps it back on failure or on an empty later page. Judging from the bodies, a is pull-down and b is pull-up, but the names say nothing. The same pattern runs through the comments, tasks, invest, wishes, black-list and near-people listeners.

I want the interface itself named OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh. Renaming it in PullToRefreshBase changes the contract for every implementer. So each listener has to move in the same step, including TaskRefreshListener, which imports the nested type directly. Anything inside the library that calls a or b probably needs a look as well. The method bodies stay the same, so paging behaviour should not change. A compile of the whole project is the real check. Beyond that, a test should confirm that a pull-down resets pageIndex to 1 and a pull-up moves it forward, with the right callback firing for each.